The activity dialogs in the feed leave things out. A hall-score contest does not show its prize or who qualifies for it. A mission shows its progress but not how many items are left. It also labels a per-item mission as a "sum of purchases". The dialogs should state the prize and eligibility, the remaining count, and the right counting rule, so guests see what they are competing for.

Today the winter-marathon dialog prints the "СЧЁТ ЗАЛА · 4 УЧАСТНИКА" header and the places with their visit counts. Nothing tells the guest what the prize is or who gets it. For the tea-ceremony mission, the screen has "из 3", the reward and the deadline. The condition line reads "Сумма покупок: Чайная церемония" even though the mission counts individual items, so the rule label is probably chosen from the wrong field or with no regard to the mission type. There is also no "remaining" line.

I want the contest dialog to print the prize title, then the eligibility line on the next line, e.g. "Кальян в подарок" followed by "Тем, кто внёс от 3 визитов". The mission dialog should say "осталось 2 штуки", which needs the Russian plural form for the unit, and "Каждая позиция" for per-item missions. I'll extend the existing ActivitiesTest assertions to pin the exact strings and their order. Other tests in the suite probably change alongside this because of seed or server changes, and those need checking too.